Every lookup through ViewHelper.get or the activity's getView needs an explicit cast at the call site, as in listView = (ListView) ViewHelper.get(...) in ReportDialog. This is noisy and repeated across many views, dialogs and adapters. Lookups should return the expected view type directly so callers stop casting.

Today ViewHelper.get (and probably BaseActivity's getView) returns a plain View. Every caller therefore casts to ListView, Button, XListView, TextView and so on. In ReportDialog that is the ListView in initView and the Button in the adapter's getView. I plan to make the helpers generic, returning T where T extends View, so the target type is inferred from the assignment. Then the casts can simply be dropped. I considered a typed overload per widget class or a Class parameter, but that just moves the noise around. Inference from the left-hand side keeps every call site identical apart from the missing cast.

This adds no real type safety. An unchecked cast inside the helper still throws ClassCastException at the assignment if a layout id points to a different widget, just as the explicit cast did. Since inference follows the field's declared type, ViewHolder.tv needs a look to confirm its type fits report_item_tv. The same sweep has to reach every other caller of these helpers: the dialogs, adapters, item views and activities. Calls that assign to a plain View keep working unchanged. A compile of the whole project is the main check. A quick inflation of each touched layout should confirm no field type disagrees with its XML element.